When the service screen is recreated, for example after a rotation, it should still show the service it was opened for. Its toolbar title should also name the service. Today the screen may not restore that service, and that is a broken experience users would notice.

At the moment the test in RateCardTest builds ServiceActivity from the rate card's intent (extra "id" set to stanwashandfoldlayout), runs setup, and checks only the in-layout servicetitle TextView and the tabs. The test never recreates the activity, so it cannot tell whether the restored pages, presumably fragments inside the tab pager, rebuild correctly from saved state. That path is probably where the service's content can go missing. It also never checks the action bar title.

I keep the ActivityController from setup and call recreate() on it, and I run the existing assertions against the recreated instance. That pins down the saved-state path and not only a fresh launch. I also want the support action bar title to equal "Standard Wash and Fold". The production side probably needs ServiceActivity to set its toolbar title from the service. Its page adapter also needs a look, so that restored fragments bind to the right service without doubling the three tabs.